Duration labels look wrong today. Seconds are not zero-padded, so 5 seconds shows as "0:5" and 65 seconds as "1:5". Anything longer than a day collapses to "0:0". Durations should read like a normal clock, such as "0:05" and "1:05", and long media should show its real length.

Right now formatDuration in DateUtils builds the seconds part by plain string concatenation of duration / 1000 or duration / 1000 % 60. Single-digit seconds therefore lose their leading zero. The minutes branch also only accepts values up to 1000 * 60 * 60 * 24. Anything past that falls into the else and returns "0:0", the same as a negative input. Both cases give confusing labels. I'll zero-pad the seconds with String.format("%02d", …). The @SuppressLint("DefaultLocale") is already on the function, so that fits. I could add an hours field, but I'm keeping the m:ss shape that callers probably expect. I'll drop the one-day upper bound so minutes simply keep growing, and one day becomes "1440:00".

Edge cases: 0 still gives "0:00", and 1–1000 ms still gives "0:01". Negatives still reach "0:0", and I'm leaving that alone. Values between 1001 and 59999 now pad, so 5000 gives "0:05". The comment above the function needs rewriting to match. Tests should check 5000 → "0:05", 30000 → "0:30", 65000 → "1:05", one day → "1440:00", and a negative input → "0:0".